Chap5Activity no longer builds against the reorganised shared solution code. The item model and the utilities have moved to new packages, and the utilities are now a plain singleton instead of a companion. The chapter adapter's listener callbacks, the snackbar and download helpers, the layout binding's coordinator field and the "open" string resource have all been renamed.

The Class 5 screen should compile again and behave exactly as before:
- the theme is applied before layout,
- downloads wait behind the interstitial ad,
- the snackbar's open action works,
- delete refreshes the row,
- the options dialog opens.

This keeps it consistent with the other chapter screens.

Today Chap5Activity imports SolutionItem and SolutionUtils from app.solution and reaches the utilities through SolutionUtils.Companion. It calls applyTheme before super.onCreate, then readIntentExtras, setupToolbar and setupRecyclerView. After that it calls SolutionActions.markDownloaded, and it starts downloads with downloadFile. The sibling screens (Chap3, Chap4, Chap6) are moving to app.model.SolutionItem, app.utils.SolutionUtils and app.actions.SolutionActions, and they use SolutionUtils.INSTANCE. So the shared utilities are now an object singleton rather than a class with a companion, and this activity has to follow or it will not compile.

The adapter's listener interface has been renamed too. Chap3 and Chap6 already implement ChapterAdapter.ChapterListener with onDownloadComplete, onDownloadFailed, onDownloadClick and onCancelClick. I map the existing bodies across one to one, by their position in the interface, without changing what any of them does:
- the snackbar body becomes onDownloadComplete;
- the file-delete body becomes onDownloadFailed;
- the "open if downloaded" body becomes onDownloadClick;
- the ad-gated download body becomes onCancelClick;
- the options-dialog body becomes onReadClick.

I will still check the adapter to confirm which UI event drives each callback. The names no longer read like the actions they trigger. I only fix the comments that pointed at the old names: the one in the click handler that referred to onDownloadClick, and the one in onCreate about markDownloaded.

Several helper calls change name with the same arguments:
- SolutionActions.createOpenSnackbar becomes makeSnackbar;
- markDownloaded becomes syncDownloads;
- downloadFile becomes startDownload.

startDownload is called in all three places the old call was used: after the ad is dismissed, when no ad is loaded, and when ads are disabled. In that last branch adEnabled is still set to true afterwards. The binding's coordinator field is now coordinator rather than coordinatorLayout, which touches both the snackbar and showOptionsDialog. The snackbar action label resource is now ResourceIds2.open. Chap3 also shows Snackbar.show() being used directly, so the chained setAction(...).show() here stays as it is.

On the adapter side, the custom refresh and onFileDeleted helpers appear to be gone. The siblings call notifyItemChanged for the deleted row, so I do the same. The rest stays as it is:
- the delete still only updates the row when ff.delete() returns true;
- exceptions are still swallowed;
- the list load in setupRecyclerView still ends with a full redraw, now notifyDataSetChanged, because the adapter was handed the list before it was filled.

I considered keeping thin wrapper methods in the shared classes so that Chap5 would not need touching. But the other screens are already being migrated directly, and two naming schemes would only drift. Ordering still matters. The theme must go before super.onCreate, and readIntentExtras must run before setupRecyclerView and syncDownloads because both read modelName, position and directory. I leave that sequence untouched. The "Class5/" folder string passed to the adapter also stays the same.

For testing, the screen should build. An instrumented check should confirm four behaviours:
- clicking a downloaded item shows or skips the ad and then opens it;
- clicking a not-yet-downloaded item does nothing from the activity;
- the download path starts only after the ad is dismissed, or immediately when no ad is loaded or ads are disabled;
- a completed download shows a snackbar whose open action goes through the same ad-then-open flow.

A delete that succeeds should redraw just that row. The options dialog should still receive the coordinator view for its own snackbars.